The compile-only holder for rememberCoroutineScope's CompositionScopedCoroutineScopeCanceller no longer compiles. It carries two header comments, declares its scope field k twice, and has a constructor nothing maps to. It needs one clean declaration of k so the name layer builds again.

Right now z_2 has two near-identical header comments and two declarations of the field k, each with the same @To pointing at CompositionScopedCoroutineScopeCanceller.getCoroutineScope(). Java rejects the repeated field outright. It also has a public constructor, z_2(w3.x_2 scope), with an empty body and no @To. Callers only read k, so the constructor probably serves no purpose, and a call to it would have no mapped target. I'll keep the shorter comment, keep one annotated k, and drop the constructor rather than give it a mapping.

The same doubling appears in related files. r_2.A and a_2.b each carry a second @To pointing at AuthForms, and UiComposer has two class headers. Those AuthForms redirects go away along with AuthForms' composed and compositionScope methods, so only the MovieCards targets remain. Any remaining uses of new z_2(...) still need a look. The check is that the name layer compiles and that reads of k resolve to getCoroutineScope().